In the video sub-columns that use the inline player, tapping start and then "Resume" leaves the player stuck in the preparing state. The video never actually plays: the elapsed time does not advance, and the usual controls (hiding while playing, tap the picture to show them, start button to pause and resume) cannot be used. Inline videos should start playing after Resume, show a moving time, and respond to pause and resume like a normal player. Without that, the inline video feature is effectively broken.

Right now the test for the inline player in the "纪实" sub-column only goes as far as tapping start, tapping "Resume", and asserting that the player's currentState is JCVideoPlayer.CURRENT_STATE_PREPARING. That assertion reflects the real problem: nothing ever moves the player past preparing. It never reaches playing, so the current-time label never changes and the control behaviour of JCVideoPlayer is never exercised. The fix is in the app code that drives the player, which I still need to trace. It is probably where the media player is prepared and its prepared and progress callbacks are delivered back to the player view. The test should then pin the full behaviour down rather than the stuck state.

Under Robolectric, the media player is a ShadowMediaPlayer, and it will not prepare a source it knows nothing about. So the test registers a media info provider returning a 60000 ms duration with zero preparation delay. This is better than faking the state directly, because the app's own prepare path still runs. After about a second the state must be CURRENT_STATE_PLAYING. I read the text of the R.id.current TextView, wait two seconds, and assert it differs, which proves the progress updates really run on the looper rather than the player only claiming to play.

The controls need care because they auto-hide while playing. After a further wait, tapping surface_container should bring them back, and then the start button must toggle to CURRENT_STATE_PAUSE and back to CURRENT_STATE_PLAYING. If the tap on the surface is skipped, the start button may be hidden and the toggle would be a false negative. Finally, the existing step that taps the title and lands on the article-detail page for articleId 76 must keep working after playback.